In TicTacToe111Test, the check that a game starts fresh (empty board, Player1 to move, no winner) is written out twice, once in the start test and once in the play-again test. The fresh-game expectation should live in one place, so that any change to it is made once and both tests stay consistent.

Right now test1StartShowsAFreeBoardWithPlayer1ToMove asserts three things. The board is ".........", "plname" is "Player1", and "winner" is "". test4PlayAgainFreesTheBoard presses "5", calls playAgain, then repeats the same three assertions word for word. If what a new game looks like ever changes, say the player label or how the board is encoded, both copies have to be edited. It is easy to miss one.

I'll pull the three assertions into a static helper, assertNewGame, that throws Exception like the tests do and reads from the shared phone. Both tests will call it. A static helper fits because phone appears to be used statically here, and playAgain already follows the same helper pattern. A JUnit rule or a base class would be heavier than this needs. Behaviour doesn't change: each test still checks exactly the same expectations, in the same order.